In the multi-variant stock list, a recycled row shows the wrong variant rows. If the new item has more variants than the previous one, the extra variants get no view. If it has fewer, stale rows from the earlier item stay visible. Each row should always show exactly its own variants.

Right now bindVariants inflates variant rows into llAssociatedItemContainer only when the container is empty. Every later bind reuses the existing children by index. Once a holder is recycled for an item whose associatedPropertyValueData has a different size, the index lookup either finds no view for the extra entries or leaves the surplus rows on screen. The cause is the emptiness check. It treats "already inflated" as "inflated for this item".

I'll compare childCount with the variant list size, treating a null list as 0. On a mismatch I'll call removeAllViews and inflate fresh rows. When the counts match, the cheap in-place rebind still applies. I prefer this to rebuilding on every bind because that would throw away reuse for the common case. Reconciling row by row (adding or trimming only the difference) would also work, but it adds bookkeeping for little gain.

The edge case is a null or empty list. A stale container then gets cleared, and nothing is inflated.

MenuOptionsRenderer has the same pattern with rvItemAvailableOn and selectionMap, so it gets the same count check. Its reused checkboxes also need their old listener cleared before isChecked is set, because otherwise the programmatic change fires the previous item's listener.

A test should bind a holder with three variants, then rebind it with two and then with four. After each bind, the container should have exactly the item's variant count, with the right data in each row.